The recovery-code screen in RecoveryDialogContent sets its text colours through the unclear names `n0.u_2.c` and `n0.J_2.d(...)`. Nobody reading the code can tell that the title is meant to be white or that the body warning is a light pink packed ARGB colour. The same kind of cleanup is underway in neighbouring UI classes. I want these two text colours written with readable Compose colour APIs, and I want the screen to look exactly as it does now.

In the recovery dialog's content lambda, the `else` branch currently draws two `TextKt.Text` calls. The title string takes its colour from `n0.u_2.c`. The warning body takes its colour from `n0.J_2.d(0xFFFFCDD2L)`, which packs an ARGB long into a colour. Their styles come from `Typography.h` and `Typography.l`. The code around them is a balanced `startReusableNode`/`endNode` pair, and the comment stresses that the two must stay together. So I leave those calls, the modifiers and the composer arguments (390, 0, 65530) exactly as they are.

The fix is to refer to colours by their real Compose names. I will use `Color.Companion.getWhite()` for the title and `ColorKt.Color(0xFFFFCDD2L)` for the body, and import `androidx.compose.ui.graphics.Color` and `ColorKt`. This matches what I'm doing in the backup card. There the same hint and code text moves to `ColorKt.Color(...)` and `Color.Companion.getWhite()`, and `TabContent`'s icon fill uses `Color.Companion.getBlack()`. Keeping the body colour as the same literal ARGB value means the pink tint cannot drift. The other option, a named theme colour from `ColorSchemeKt`/`MaterialTheme`, would change meaning with the theme, and I don't want that.

The main risk is the title. I'm assuming `n0.u_2.c` is opaque white. The `n0.u_2` members still need a check to confirm that `c` is white and not some other constant. A screenshot or compose-UI test should pin both text colours, 0xFFFFFFFF for the title and 0xFFFFCDD2 for the body, and confirm that the layout and styles stay the same.